The cookie helper in HttpUtils has two problems. When cookies for a known host are saved again, they are appended to the stored list, so duplicates build up. Saving also fails whenever the first list stored for that host cannot be modified. The store should keep a single cookie per name for each host, with newer ones replacing older ones, and it should behave correctly when several requests save and read cookies at once.

Right now setCookies calls addAll on the list already stored for a host. Two things go wrong because of that. A cookie re-sent under the same name is kept as a second entry rather than replacing the first. And since a new host stores the caller's own list, a later save for that host throws if that list was unmodifiable, which is common for lists handed over by OkHttp. getCookies and setCookies are also unsynchronized, so concurrent calls can race on the map and on the shared list.

I'll copy the stored list into a fresh ArrayList. For each incoming cookie I remove any stored cookie with the same name, append the new ones, and put the copy back. A stored list is then never mutated, so an unmodifiable one is fine. It also means a list that getCookies has already returned doesn't change underneath its reader. I'll mark both methods synchronized.

Matching uses only name(), not domain or path, which is enough for one store per host. Tests should cover three cases: an unmodifiable first list for a host, a repeated name ending up as one entry holding the newer value, and distinct names all kept.